The sponsor list crashes while binding a row whose centre name is an empty string, because taking the first character fails on an empty name. Such rows should display normally, with an empty initial, instead of taking down the screen.

In the content branch of the bind method, the adapter reads CentreArrays[position].cName with !! and builds the uppercase initial Ctitle1 from Ctitle.substring(0, 1). The existing comment already warns that the name must be non-null and at least one character long. An empty string passes the !! check but makes substring(0, 1) throw an index exception, so one blank name in the data breaks the whole list. I switch to Ctitle.take(1), which returns the first character when there is one and an empty string otherwise. That is simpler than adding an explicit isEmpty branch, and the result feeds the same toUpperCase call.

The null case stays as it is. The !! on cName still throws for null, and the name text is still set from cName!!. I rewrite the comment so it states only the null requirement and notes that an empty name gives an empty initial. Other places in the project that take a substring of cName probably need a look too. A test should bind a row with an empty cName and check that nothing throws and the initial is empty. It should also check that a normal lowercase name still produces its uppercased first letter.